The auto-DND view model's timeout method returns the project's own future-chain wrapper and calls its opaque `f` step. This is out of step with the rest of the codebase, which now passes plain Guava futures. It should return and compose a standard Guava future so callers can chain it directly.

Right now `runWithTimeout` reads the integer from `contextSource` and the elapsed `Duration` from `settingsSource`. It then casts what `dataSupplier` gives to `FutureChain` and calls `f` with an `AsyncStepFunction` on the executor. `FutureChain` is now a small builder that wraps a `FluentFuture`. It offers catching steps and terminal transforms and has no `f`, so this call no longer fits. Other callers such as `AppSettingsLauncher`, `AppLaunchIntentFactory` and `FutureProvider` already return `FluentFuture`.

I'll cast the supplied value to `FluentFuture` and use `transformAsync` with the same step function and executor, so the return type becomes `FluentFuture`. That works only if `AsyncStepFunction` is a Guava `AsyncFunction`. It probably implements the new `FutureFunction`, but I still need to check. The supplier also has to actually produce a `FluentFuture`, so I'll review whatever binds it, along with any callers that still expect `FutureChain`. The reads still happen before the chain is fetched. A test should confirm that the step runs on the given executor and receives the integer and duration captured at call time.